The helper that posts a push notification after its picture finishes loading is misleadingly named. It says it sets an image view's bitmap, but it actually posts a system notification. The string passed alongside it is called "type", but it ends up as the text after the employee's name in the notification body. Anyone reading the image-download callback has to dig into the helper to learn what it does. The names should describe the real behaviour, and nothing else should change.

In downloadImagePushNotification, the ImageLoader callback loads the image into a 70 by 70 NonViewAware. It calls Utils.setImageViewBitmap on both onLoadingFailed (with a null bitmap) and onLoadingComplete (with the loaded bitmap). On cancel it only logs. The helper builds a NotificationCompat notification with name + " " + type as its content text, sets the large icon when the bitmap is non-null, and posts it. Nothing in it touches an ImageView, so the name is wrong. The "type" parameter also reads like a category, but it is really the body text. I could just add a doc comment, but the comments inside the listener already refer to the helper by name, so renaming it to postNotification and the parameter to text is clearer. That means renaming the Utils method and its parameter, renaming the "type" parameter of downloadImagePushNotification, and updating both call sites and the listener comments that mention the old name.

Behaviour stays the same. A failed load still posts without a large icon. A cancelled load still posts nothing. A JSONException is still printed and swallowed. This is a pure rename, so the compiler catches any direct callers I miss. There are probably other callers of setImageViewBitmap elsewhere in the project, and those still need a look. A test should check that a completed load posts a notification whose content text is the name followed by the passed text, and that a failed load posts one with no large icon.